Several names in MenuScreen describe something other than what the code does, and that misleads anyone reading it. `showLevelSelect` and `retryLevel` are really the two ends of the loading sequence in GameScreen's state handling. `refreshLevelText` refreshes the shop's buy-option text. `pplayer` is the camera capture player. The local in `loadLevelData` is called a player-name number but holds the level id. These should be renamed to say what they actually do. Callers in other classes must follow the new names, and behaviour must not change at all.

The pair that started this is `showLevelSelect(int)` and `retryLevel()`. Neither shows a level select or retries anything. The first sets `GameScreen.gameState` to 2, stores 5 in `scrollOffset` so it can be returned to later, and switches to screen 4. Its `level` argument is never read. The second restores the screen saved in `scrollOffset` and sets `gameState` to 0. In GameScreen the first runs at the top of case 2, before the image and object loading. The second runs at the end of the try block, after `drawLoading` and `RaceInit.createTileObjects()`. So one begins loading and the other finishes it, and I'll name them `beginLoading` and `finishLoading`. The comments that cross-reference each other need updating to the new names.

I'm leaving the unused `level` parameter in place. Removing it would change the signature without any need, and the comment already records that it is ignored. A rename shouldn't also change what callers pass. For the same reason, the reuse of `scrollOffset` as a saved-screen slot stays as it is. That reuse is odd, but untangling it changes state handling, and this work is only about names.

`refreshLevelText` sits under a "Level menu" banner, but every caller is in the buy/shop flow. The calls come after moving `selectedIndex`, on entering a category (where the cursor goes to `Hud.choiceIndex[currentMenu-1] + 1`), and on leaving one. Its own comment describes buy options and the back arrow at index 0, and the nearby note explains buy text frames as 64 + category*5 + option. `refreshBuyText` fits that. The method is private, so only the call sites in this class change. I'll leave the section banner alone unless it reads badly next to the new name.

`pplayer` is created from `capture://video`, realized, started, queried for `VideoControl`, stopped after the snapshot, and closed in the `finally`. Calling it `cameraPlayer` makes that `finally` block read clearly. The null check before `close()` stays exactly as it is, because creation can fail inside the try, and the catch comment notes the screen then shows its panels only. In `loadLevelData`, `playerNameNumber` is really the level id from `Hud.levelTable[Hud.currentLevel][4]`, with 10 and 11 mapped to "A" and "B". Calling it `levelId` matches the comment above it. The string literals "zL0" and "xL" and the concatenation order must come out identical.

Outside this class, GameScreen's two call sites have to move to the new method names or it won't compile. CameraUpdater also has a comment that wrongly speaks of objects "past scrollOffset" when the code subtracts `FloatingObjects.arrivedCount`. Its fields `hasFreeSlots` and `freeSlots` really mean few-remaining and remaining. I'll fix that comment and rename those fields in the same pass, since it is the same kind of misleading naming. I still need to search the project for any other reference to the old MenuScreen names, for example reflection or string lookups, though in this codebase they are probably only direct calls.

Since nothing should change at runtime, the check is that it builds and behaves the same. Entering state 2 should still show screen 4 and then return to screen 5 with `gameState` 0 after a successful load. If a load step throws, the screen is still left on 4, because `finishLoading` is skipped just as `retryLevel` was. Shop cursor movement should still pick the same text frames. The camera snapshot path should still close the player. Level files for ids 10 and 11 should still resolve to "zL0A" and "zL0B".